The location permission rationale dialog can be closed without the app noticing. If the user taps outside it or presses back, no dismissal is reported, so the permission flow is left hanging. Every way the dialog closes should be reported, or the dialog should not be cancellable.

Right now LocationPermissionRationaleDialog builds an AlertDialog with a positive button that calls listener.onRationaleAccepted(). A private onRationaleDismissed(DialogInterface) method exists, probably wired to the negative button. Nothing covers the dialog closing any other way. A back press or an outside touch cancels the dialog, the fragment goes away, and the listener hears nothing. Whoever opened the dialog is probably still waiting for an answer.

I'll call setCancelable(false) in onCreateDialog so back and outside touches no longer close it. I'll also override onDismiss in the DialogFragment, calling super first and then onRationaleDismissed(dialog), so any remaining dismissal is reported. I prefer this to one listener per button because it catches every path. The catch is that onDismiss also fires after the positive button, and possibly after the negative one. The listener could then get accepted followed by dismissed, or dismissed twice. That needs a look in onRationaleDismissed and in the listener. Tests should check that back and outside touches leave the dialog open, and that each button produces exactly the callbacks the listener expects.